The three constructors of ComposeScreenLambda all take their Modifier through a parameter called modifier2, and then assign it to the field modifier. The trailing 2 suggests that another modifier parameter exists when none does, and it makes the signatures harder to read next to the field they fill. Sibling lambda classes are getting clearer parameter names, and this class should follow. The Modifier parameter in each constructor should simply be named modifier. Behavior, parameter order and the field assignments must stay exactly as they are.

ComposeScreenLambda has three constructors, one for each classId. The job application variant sets classId 1, the phone number input sets 2, and cancellation confirmation sets 0. Each one accepts a single Modifier and stores it in this.modifier. In all three the parameter is called modifier2, and there is no other modifier parameter anywhere in these signatures. The suffix therefore tells the reader nothing and could mislead them. The other parameters keep their numbered generic names, such as function0, function02 and function12. I am not trying to give those meaningful names here. Each one lands in a generic slot like firstArgument or fifthCallback, and the slot it fills depends on which variant is being built, so no single descriptive name would be correct.

The fix is a rename of the Modifier parameter to modifier in all three constructors. Because the new name matches the field, the assignment has to be written this.modifier = modifier. The explicit this. qualifier on the left already appears in every constructor, so the field and the parameter stay unambiguous even though they share a name. I considered renaming the field or picking some other parameter name, but matching the field is the plainest choice. It is also the pattern the neighbouring classes are adopting: LoginFlowLambda now uses enabled and onBack, ComposableActionLambda and ComposeContentLambda2 use classId, and ContentLambda uses flags.

The risks here are positional. Parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected, and nothing outside the class needs to change. What I must keep exactly as it is: the position of each Modifier parameter, the parameter types, and the slot each argument fills. That covers the cancellation variant too, where the modifier sits between cancellationConfirmationNextFlowType and cancellationReasonPartnerType. It also covers the order of the assignments in that constructor, where this.modifier is set before sixthArgument and seventhArgument. The trailing int i is still accepted and still ignored. None of the argument slots move.

I am also checking that the new name does not shadow anything the constructors use. Inside these bodies the only reference to the parameter is the single assignment, and it is qualified with this., so no unqualified use of the field can silently pick up the parameter instead. Since the comment on the phone number constructor says that any classId other than 0 or 1 reaches the default branch, I leave the classId assignments and those comments untouched.

Tests should pin down that each variant still stores its Modifier in the modifier field and still sets the same classId. The cancellation variant is the one most likely to break from a slip in argument order, so it deserves a direct check. A test can build each variant with a distinct Modifier, invoke it, and confirm that the same composable receives that modifier. Beyond that, a clean compile is the main check, because the parameter rename changes no behavior.